The deposit recharge screen, like the other payment screens, does not reliably react when a payment finishes. The pay sheet reports success on one shared flag, while each screen watches or resets a differently named one. Every payment entry point should see the same success signal, so that a paid deposit leads to the success page.

Right now UserChargeDepositActivity resets and observes shareVM.payResult. The pay sheet, PayFragment, writes its true/false result to shareVM.actionFailed. Other screens use yet other names: PrepaidOrderActivity uses shareVM.f, and OrderDetailActivity uses payState. If these are separate LiveData, which seems likely, success from the pay sheet probably never reaches this screen's observer. In that case only the RunningConstant.resumePay fallback in isPaySuccess can catch a completed payment. The name actionFailed also hides the meaning, because it carries true on success.

I will move every reader and writer onto one flag, shareVM.paySuccess. That means this activity, the balance and prepaid screens, OrderDetailActivity, OrderListFragment, BaseActivity and PayFragment all use it. Aliasing the old names would keep the confusion alive. The existing order of operations must stay as it is. The flag is reset to false before observing, so a stale true does not fire at once. onPaySuccess removes the observers before it writes false, so the reset does not reach the failure branch. A test should check three things: true from PayFragment runs onPaySuccess once; a screen opened with a leftover true stays quiet; and the reset does not trigger the failure path.